Tests for other screens, in other packages, need to open a member's card page and read its restaurants tab, as the card list would. The helpers that do this in the member-card activity test can only be reached from its own package. Make them usable from anywhere.

MemberCardActivityTest has two static helpers. openCard builds a BrandInfo.WalletBean from a brand id, name, points, shopping count and tabs, then opens the card page the way the card list does when it passes "memberCard". restaurantsTab finds R.id.pager, walks the FragmentPagerAdapter to the restaurants tab, and returns that tab's rows once it has n of them. Both are package-private. New tests are going into other packages, such as function.outhermodule, and probably some will want to drive a card page. They cannot call these helpers as things stand.

The simplest fix is to make both methods public and leave their bodies as they are. I could copy them into a shared utility like Screens, but that means a second copy of the card-setup logic that could drift. No behaviour changes, so existing tests keep passing. The real check is that a test in another package compiles and runs against these helpers.